The editor's main image view, the one that shows the user's photo, is called "background" in the layout binding. The name is misleading now that the canvas also holds frames, stickers and other layers. The view should be named for what it shows, the photo, so code and tests read clearly.

Today the tests reach the displayed photo through `binding.imageBackground`. This test, for example, waits until that view's `BitmapDrawable` shows Color.CYAN at (60, 40) after a frame is picked. The same view is the photo itself, not a backdrop: it is scaled into the frame's opening and filtered, and its `imageMatrix` maps photo points onto the canvas. Calling it "background" invites confusion with the frame and sticker layers on `layoutCanvas`, and probably with any real background layer later. So I'm renaming the binding to `imagePhoto`. That means changing the view id in the editor layout, every reference in the activity and its helpers, and every test that reads the view.

I'm deliberately leaving `BackgroundActivity` and `backgroundViewModel` alone. Renaming those is a much wider change and not needed to make the view's role clear. Nothing about behaviour should change. The existing waits and pixel checks, like the CYAN probe here, the 120×80 size check and the 0.75 frame-opening height, should pass untouched against the new name, so they are the test. I still need to search for any leftover string or id references to the old name.